The click callback on NearLocationAdpter's OnItemClickListener is named onSelectClick. That name does not match the interface or what it reports, which is a tap on a whole row. The callback should read as an item click, and the location screen's nearby-list and search-list handlers need to follow it so the code stays consistent and compiles.

In BaiduLocationActivity, two anonymous NearLocationAdpter.OnItemClickListener instances override onSelectClick(View, int). One is on the nearby-location adapter: when edittext is GONE it calls adapter.setShowPosition(position + 1). The other is on searchAdapter: it calls setShowPosition(position + 1), clears poiItems and sets isselectorItem. The method is being renamed to onItemClick in the adapter's interface, which lives in another file. Once that happens, both @Override methods here stop matching and the file will not compile. So both overrides need the new name, with their bodies left exactly as they are.

I am renaming rather than adding a second callback, because one method with an accurate name is clearer than keeping a misleading alias. The adapter's call site for the callback needs a look to make sure it invokes onItemClick. I should also search for any other implementers of the interface. A check should confirm that tapping a nearby row and tapping a search row still update the shown position as before.